When a proxy object ends up in one of the composite lists of a TDEventOccurrenceExpression, replacing an element with a set-at operation fails. This affects the argument, mode and variable collections. The replacement code assumes both the new and the old element are real implementation objects. It casts them to the helper and MDFObjectImpl types to update back-references and ownership, so a proxy on either side breaks the operation. Replacing or restoring list entries should work whether or not the added or removed element is a proxy. Real elements should keep getting correct owner and back-reference updates.

In elementSetAt, each of the three composite collections follows the same sequence. It tells the added element it is now referenced by this owner through the type-specific helper call, for example internalRefByTDEventOccurrenceExpressionArgumentOwner518804594. It sets this object as the added element's owner with mdfSetElementOwner and the matching relation info. It unreferences the removed element through the helper. If the removed element still has a refImmediateComposite, it clears that element's owner. After that the method records undo information. The comment in the argument case notes that a replaced proxy is also recorded by feature name and position, so proxies can clearly appear as elements here.

The problem is that every one of these steps casts added or removed directly to MAutosarOperationArgumentInstanceImplHelper, MTimingModeInstanceImplHelper, MAutosarVariableInstanceImplHelper or MDFObjectImpl. A proxy probably does not implement these implementation-side interfaces, so the cast fails. Even if it succeeded, a proxy is not the place to maintain back-references or ownership. Those belong to the real object behind it.

The narrowest fix is to guard each side on its own with an instanceof AbstractMDFObjectProxy check. When added is a proxy, I skip its ref call and its owner assignment. When removed is a proxy, I skip its unref call and fold the proxy test into the refImmediateComposite condition, ahead of the cast, so the owner-clearing branch is never entered for a proxy. The undo recording stays as it is, since it already has to cope with proxies. I considered resolving the proxy first and then operating on the target. That would change when resolution happens and could pull in unloaded content during a plain list edit. Other classes with the same pattern, such as MTimingExtensionResourceImpl, the Sdx and Sdg owners and MDefItemImpl, take the skip approach. I keep this class consistent with them.

The sides have to be treated independently. Proxy replaced by real, real replaced by proxy, and proxy replaced by proxy are all possible, and each should run exactly the steps that apply to real objects. A real removed element with no composite should still skip the owner clear, as it does now. Because the checks happen per call, nothing fails partway through and leaves the added element owned while the removed element is still referenced.

The same generated pattern exists in many other elementSetAt implementations, so those owners need the same guards. Some of them, like MApplicationValueSpecificationImpl and MExecutionOrderConstraintImpl, apparently only get the ownership guards. Whether their helper casts also need guarding still needs a look. Here I guard every cast in the three cases.

A test should cover, for each of the three collections, a set-at where the added element is a proxy and one where the removed element is a proxy. Neither should throw. A real counterpart should still have its owner set or cleared, and undo should restore the previous entry. A real-for-real replacement should keep producing the same ownership and back-reference results as before.